The maintenance-management test opens the monitor's order list directly, signed in as a "monitor" account. It skips the way a real user gets there. The test should sign in as the inspector and reach the order list from the monitor home screen's inspection-order card. That way it covers the actual navigation and the account that really uses this screen.

Right now setUp signs in as "monitor"/"Monitor@123" and builds MaintenanceMonitorMaintenanceManagementActivity straight from Robolectric. Anything the real entry point passes along is never exercised, and neither is any setup the home screen does first. The sibling tests for adding and finishing maintenance orders are moving to inspector/patrol logins and reaching screens by navigation. This test should follow the same pattern, so the fixture users and their data stay consistent across the suite. Building the activity with a hand-made Intent would be simpler, but it is exactly the shortcut that hides wiring bugs.

So setUp signs in as "inspector"/"Inspect@123". It then builds MaintenanceMonitorMainActivity, clicks R.id.card_inspection_order, and uses Steps.next to pick up the started management activity as `orders`. The existing tab tests then run on top of a navigated screen. They need a look in case the inspector's orders differ from the old monitor's, because row counts per tab may shift. The test should show that clicking the card really lands on this activity and that its tabs still list the expected orders.